The send-message suspend lambda has naming and ordering choices that make it harder to read than it needs to be. The DAO taken from the view model is stored under a name that suggests a different kind of object, and a couple of local declarations sit away from where they are used. The code should read clearly, and what it does at runtime must stay exactly the same.

In the label-0 path that creates a new chat, SendMessageSuspendLambda reads viewModel.chatDao into a local named chatStore. It then passes chatStore.db and chatStore into performSuspending with a DbTask of kind 11. The value is a DAO, and "store" is already used in nearby comments for the fields saved before suspending, so the name blurs two ideas. I'm renaming the local to chatDao so it matches its source. In the completion section, media is bound to imagePath just before the "completion requested" log line, but it is only used when the BridgeLambda is built. I'll move it below the log so it sits next to its use. In the TTS branch, vm is declared above the @Suppress("UNCHECKED_CAST") annotation, while the cast that needs it is on the launch call. I'll put the declaration after the annotation so the two lines read together.

All of this is naming and ordering only. The log still fires at the same point, the same DAO and entity are passed, and the same MultiTaskSuspendLambda is launched, so behavior does not change. As a matching cleanup, the constructor parameter of BridgeLambda goes from bridge to manager, because the old name made manager.bridge.completion read as bridge.bridge. There is no new behavior to test. Existing tests around sending a message, inserting the chat and resuming at label 2 should still pass unchanged.